String.toHMS returns the literal error text "获取日期异常" when the input is not an integer. It does not use the shared ERROR_MSG. If that message is ever reworded, this path silently falls out of step with the rest of the date helpers. Also, the name FMT_YMDHMS2 says nothing about how that pattern differs from FMT_YMDHMS. Tidy both so the utilities stay consistent and readable.

Right now String.toHMS parses with toIntOrNull. On null it falls back to a hard-coded Chinese string, and its own comment admits this is meant to be the same text as ERROR_MSG. That is duplication waiting to drift. Referencing ERROR_MSG directly makes the constant the single source of the message. I'm assuming ERROR_MSG holds that same text, so callers that compare against the message should see no difference. That still needs a quick check where ERROR_MSG is declared. Valid integer strings still delegate to Int.toHMS unchanged, and "abc" or "" keep hitting the fallback. A test should assert that a non-numeric string yields exactly ERROR_MSG.

Separately, FMT_YMDHMS2 ("yyyyMMddHHmmss") gets a descriptive name, FMT_YMDHMS_COMPACT, because it is the separator-free form of FMT_YMDHMS. It is private, and the only use I need to update is in remainingTimeToday, which builds the 23:59:59 end-of-day string from the first 8 characters. The pattern text itself stays the same, so that logic is unaffected.